Several Kotlin files import classes under short, meaningless aliases like g_2, l_2, d_2 and q_2. Signatures such as the marker-view override in BarChartLabelBinder read poorly as a result. Imports and usages should use the real class names so the code is readable and the types are obvious at a glance.

BarChartLabelBinder imports MPAndroidChart's MarkerView, Entry and Highlight as g_2, l_2 and d_2, so its updateMarkerView override is declared with those opaque names. The alias letters are not consistent across the codebase either. In three files d_2 means Highlight, elsewhere it means StartActivityForResult, ContextCompat or DrawableBuilder. Anyone reading a signature has to scroll up to learn what the type is. I'll drop the aliases and import the classes under their own names. Nothing behaves differently, because the types are the same and only the spelling changes.

In this file the override signature is the only place the aliases are used. UsageCardBinder and GraphViewBinder override render with the same types, so they change together. The other files need the same treatment. The ShapeAppearanceModel.Builder alias becomes a qualified ShapeAppearanceModel.Builder call, and StartActivityForResult is referenced through ActivityResultContracts. I should check that no other file keeps a leftover alias that collides with a now-unaliased name, though the k_2 import that remains is the class's own name, not an alias. A successful compile is the real test, since the override must still match CardTypeDetector exactly.